The Nefta initialization API client is written against HTTP types with unclear names (`x_2`, `z_2`, `a0_2`) and single-letter methods (`n`, `a`, `j`, `b`, `d`). Nobody can tell at a glance what each call does: setting the URL, adding a header, attaching a POST body, building the request, or reading the body and status. The class should read in terms of the ordinary OkHttp client, request builder, request body and response. It should also stay in line with the other API classes that are moving the same way. Behaviour must not change: same URL, headers, JSON POST body, retry and status-to-error mapping.

Today `CXNeftaApi` builds its request through `z_2.a_2()`. It chains `n(url)`, calls `a(key, value)` for each header and `j(a0_2.c(json, JSON_MEDIA_TYPE))`, then finishes with `b()`. It runs the request on an `x_2` client via `executeWithRetry` with `RetryStrategy.Constant(1)`. It reads `d()?.string()` for the body and `n()` for the status code. From usage I can infer what each call means, but the names say nothing, so every reader has to re-derive that mapping. The same pattern appears in the arbiter, metrics and remote-log APIs, so I am converting them together.

The plan is a direct one-to-one swap. `x_2` becomes `OkHttpClient`. The builder becomes `Request.Builder()`, using `url`, `addHeader`, `post(requestBody.toString().toRequestBody(JSON_MEDIA_TYPE))` and `build()`. On the response side, `body?.string()` and `code` replace the old calls. I'm not touching the `when` structure, so behaviour stays put. The 200 branch still parses and lets a malformed body fall into the generic `Exception` catch. 429 still sits ahead of `in 400..499`, because the first matching branch wins. The 5xx and fallback branches keep their "HTTP code: body" messages. The body is read once, up front, inside `use`, so the response is closed on every path. A null body still becomes an empty string. Headers are added rather than set, so repeated header names still go through the same way the old `a` call sent them, as far as I can tell.

Several other pieces have to line up, and they still need a look. `CloudXHttpClient.instance(context)` has to be assignable to `OkHttpClient`, or the default parameter won't compile. The `executeWithRetry` extension needs an `OkHttpClient` receiver and a `Request` argument. In the arbiter API it was called in function form and should switch to the extension form. `JSON_MEDIA_TYPE` has to be an OkHttp `MediaType` for `toRequestBody` to accept it. `withBearerAuth` and the `tag` call in the arbiter need to work on `Request.Builder`. The remote-log retry parameter naming also deserves a check for consistency.

Tests should use a mock server and assert the observable behaviour. The method should be POST to the given URL, with every supplied header present and a JSON body with the expected content type. A 200 with a valid payload should succeed. A 200 with an empty body should yield `INTERNAL_ERROR`. 429 should map to too-many-requests rather than the client error. Codes such as 404, 503 and a 3xx should map to client, server and generic network errors, with the code and body in the message.